The message entity in the DAO package is called Message2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that matches TaskRecord. Every reference across the app needs updating, with no change in behaviour.

TaskRecord keeps a list of Message2 entities. The list is not parceled, so a copy that comes back through a Parcel has null messages. TaskRecord exposes the list through getMessages and setMessages. Other code uses the same type: ModelMapper's toMessage, MessageManager's queries, MessagePairMapper, EmptyListFunc, OrderListRepository.pullMessages and TaskAdapter's priority check. I am renaming the type to MessageRecord to match TaskRecord. This is a pure type rename, so TaskRecord only needs its field type and accessor signatures changed. The Parcel behaviour and the null-messages caveat stay exactly as they are.

The DAO class itself has to be renamed, and every import has to be updated. That includes the MessagePairMapper doc comment. I still need to check the generated DAO wiring, such as messageDao and MessageDao$Properties, and whatever maps the entity to its table. Renaming the class should not rename the table or its columns. A test should confirm the project compiles. It should also confirm that a TaskRecord round-tripped through a Parcel still has null messages, and that toMessage still fills in createdAt and updatedAt from the timestamp.